The fragment and activity base classes name their lifecycle hooks with an odd "Jk" infix: setJkLayoutResId, initJkView, initJkData, and setJkLayoutId on the activity side. These names read poorly. Rename them to plain names across every subclass, keeping behaviour exactly the same.

BaseFragment declares abstract setJkLayoutResId, initJkView and initJkData. It inflates the layout in onCreateView and calls the two init hooks in onViewCreated. BaseActivity2 has matching initJkView(savedInstanceState), initJkData and setJkLayoutId. The "Jk" infix means nothing clear, so I'm dropping it. The new names are setLayoutResId, initView and initData for fragments, and setLayoutId, initView(Bundle?) and initData for activities. This is a pure rename, so every override has to move together with the base class, or the build breaks on unimplemented abstracts.

For SizePickerFragment that means renaming its three overrides and leaving their bodies alone. The other fragments and activities need the same treatment. So do the comments that name the old hooks, such as the isFirst3 and is_note_na notes in onResume. Nothing should change at runtime. The ordering that the SpUtils2 flags depend on still holds: they are set in initView and cleared on the first resume. A compile of the whole project is the real check. Beyond that, a quick look that each screen still inflates its layout is enough.